The form items no longer compile against the form views. The views now take float values for text size and for title and tail lengths, but the items still pass integers. The select-based items (select, date, area, plate, edit, text) need to configure their views with the right types again so the form builds.

SelectItem's view setup copies its settings onto a FormSelectView. It assigns textSize directly, and it assigns titleLen and tailLen as px() of the stored dp values. Both are integer results. The view properties are now Float, so these assignments fail to type-check. The fix is to convert at the call site with toFloat() on textSize and on each px() result. The dp-to-pixel conversion stays where it is, so a default like 110 still becomes px(110), just as a float. I could add Int overloads on the view, as is being done for FormEditOrSelectView and FormRadioView. For the select items, an explicit conversion keeps the view's API to one type and keeps the conversion visible.

Every sibling item that builds a view the same way needs the same edit: SelectDateItem, SelectAreaItem, SelectPlateItem, EditItem and TextItem, while EditOrSelectItem converts only textSize. EditItem and EditOrSelectItem also move to setFilter, and EditItem also moves to isInfo. A test should check that a select item built with default lengths ends up with titleLen equal to px(110) as a float, and that textSize passes through unchanged.